The widget provider's receive handler is hard to read. It filters incoming actions through hard-coded string hash values before comparing the actual action strings. It also carries an unused static marker field that has a static initializer. Make it a plain, readable check that keeps the same behaviour.

Right now onReceive returns early when the action is null. Otherwise it computes action.hashCode() and compares it against two magic integers, -1833337189 and 450959323. Only after that does it call equals against "app.mvpn.vpn.STATUS_CHANGED" or "app.mvpn.vpn.WIDGET_TOGGLE". The comment admits the hash is only a prefilter and the equals calls decide. So the hash step adds nothing except opaque numbers. A direct check does the same job: return unless the action equals one of the two strings. I prefer this to a switch on the string, because the rest of the method already branches on the action afterwards. Behaviour is unchanged for null, for either known action, and for any other action, including one with a colliding hash.

The public static initMarker is set to 0 in a static block. I don't see a use for it, so I'm dropping it. First I'll search the project for any reference to initMarker. A test should send both actions plus an unrelated one and confirm that only the two known actions redraw or toggle.